On the weather screen, turning weather sync off, or syncing the weather for a location, leaves the loading indicator spinning after the device sync finishes. Syncing can also crash if no city name has been resolved yet. The spinner should go away once the sync completes, and a missing city name should not crash.

In both the disable-sync path and the location-based sync path, the completion callback passed to DeviceManager.syncWeather calls showLoading(true). It probably runs once the device sync is done, so it re-shows the spinner instead of clearing it. Nothing later hides it on success. Only the error branches call hideLoading(). The fix is to call hideLoading() in both completion lambdas, matching what the failure handlers already do. I'm keeping the hide inside the callback rather than calling it right after syncWeather returns, because the sync probably finishes asynchronously.

Separately, the enabled path reads cityNameLiveData.value!!, which throws if the geocoded name hasn't arrived. I'll fall back to an empty string so the sync still goes out. weatherResponse.data!! stays as it is for now. Tests should check that loading is hidden after the sync callback fires on both paths, and that a null city name doesn't crash.